Robolectric tests leak state between each other. A test that ends right after a tap can leave ButterKnife's static click guard closed, and an HTTP answer that arrives late can land in the next test. Only the session tests reset the click guard today. Every test should start clean. Checking which activity started next should also skip permission requests the same way in every test, so results do not depend on test order.

Right now SessionTestBase has its own @Before method that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. That protects only its subclasses. Tests that extend AppTestBase directly, such as the Kemu, Vip and Exam tests, get nothing. AppTestBase's @After only idles the main looper, so an OkHttp call still running can deliver its answer into the next test.

I'll move the click-guard reset into AppTestBase's @Before. The @After becomes a wait until the shared OkHttpClient's dispatcher reports no running calls and the main looper is idle. HttpClient's CLIENT field has to be read by reflection, and that needs checking if the field is renamed. With that in place, the @Before and its imports in SessionTestBase are redundant, so I'll drop them.

Separately, `started` calls getNextStartedActivity directly, so a permission-request intent with no component can come back as if it were an activity. I'll pull the skip loop in `next` out into a shared nextStarted helper and use it here and in the other tests that call getNextStartedActivity. A test should confirm that clicks work in a test that follows one ending on a tap, and that no late response shows up in the next test.